The settings store names its members by vague, generic terms that say nothing about what they hold. `enabledKeys` hides that it lists the format-toolbar items. `saveSwitchSetting` and `saveToggleSetting` hide which panel they remember. `getRootName` and `getPermissionSummary` hide that both concern the linked keys folder. Readers of the editor, the settings screen and the tests have to open the store to learn what each one means. These members should be named after the thing they hold. The stored preference values and the app's behaviour must stay exactly as they are.

In SettingsStore, the property `enabledKeys` reads and writes the "format_toolbar_items" string set. If nothing is stored, it falls back to every ToolbarItem key. Beside it, `saveSwitchSetting` stores "format_toolbar_open", `saveToggleSetting` stores "audio_expanded", and `getRootName` and `getPermissionSummary` both read "keys_tree_uri". Each doc comment already says what the member is about. Only the names are generic, so I rename each to match its comment: `formatToolbarKeys`, `setFormatToolbarOpen`, `setAudioExpanded`, `keysFolderName` and `keysFolderAccess`. The preference keys, the default set and the returned strings stay untouched, so existing installs keep their saved choices.

The callers have to follow. The editor composable seeds its `formats` state from the settings, and KeyTreeUriSetter fills its root and permission-summary states. EditorSettingsTest reaches the property from Java as `getEnabledKeys()`, so that becomes `getFormatToolbarKeys()`. In this test class, `toolbar()` writes `settings.enabledKeys` back when the customise dialog changes the set, and both tests read it for initial state, the second also in its assertions. All of these switch to `formatToolbarKeys`. The same cleanup gives other unclear names in the project more telling ones, such as the segment player type and the attachments-subfolder task. I still need to search the whole project, including Java callers, for any remaining use of the old names.

The tests themselves should pin down behaviour that does not change. Bold formatting still applies to the selection and line formatting to the current line. The default set is still every ToolbarItem key. Turning Quote off and pressing Done still leaves "quote" missing and "bold" present when a fresh SettingsStore reads it back. Because the storage key is unchanged, a user's earlier customisation still loads.